Parsing a free-text answer into a draft for fill-in, short-answer or true/false questions refers to draft-answer fields by names that do not match what the draft answer type now declares. Those paths need to use the current field names, so that typed text and judge values are kept and the project builds.

The text-to-draft conversion in PracticeJudge builds a DraftAnswer through named arguments. For "FILL" and "SHORT" it passes the raw text as fillText. For "JUDGE" it maps tokens such as "T", "对", "正确", "TRUE" to judgeValue = 1, and "F", "错", "错误", "FALSE" to 0. The draft answer type now declares the fields as fill and judgeVal, probably as part of the wider practice view model work. So these named arguments no longer match, and the call will not compile. The fix is only to rename the arguments. The values, and the token matching on t, stay exactly as they are.

I'm renaming at the call sites rather than adding aliases on DraftAnswer, because keeping two names for the same field would only invite drift. The "SINGLE" and "MULTIPLE" branches use selected, which is unchanged. Other callers that read or build DraftAnswer still need a look for the old names. A test should pin down that "对" yields judgeVal 1, "错误" yields 0, an unknown token yields null, and fill text passes through unchanged.